When a coroutine calling the repository's request helpers is cancelled, the cancellation is treated as an API failure. An error gets recorded, and a failure state is posted to the LiveData. Cancellation should stop the call quietly, with no error recorded and nothing posted.

Both request helpers in BaseRepository wrap the call in a catch on Exception. In Kotlin coroutines, cancellation surfaces as a CancellationException, so that catch swallows it. It runs it through ExceptionConverter.toApiException, overwrites lastException, and fills baseResp with a message and status. In the LiveData variant, the finally block then posts baseResp to stateLiveData regardless. A cancelled scope, for example a ViewModel being cleared, therefore shows up as a bogus error. Swallowing the exception also breaks structured cancellation.

I'll rethrow CancellationException at the top of each catch. That is simpler than catching it separately. For the LiveData variant, I'll move the postValue out of finally to right after the try/catch. Leaving it in finally would still post on cancellation, since finally runs when the rethrow propagates. Success and ordinary failures still post exactly once. Tests should check that cancelling mid-request leaves lastException untouched and posts nothing, while the success and failure paths still post.